The text-coloring helper is reached under several different names and from different utility classes across the row holders and screens, such as the rewards screen. That makes the "color this view, then find the next one" pattern hard to find and maintain. Every caller should go through one consistently named utility.

Right now RewardsActivity imports StringUtils from lib.shared.view.text and calls applyTextColorAndFindView, which colors the label view and returns the value view found in the row. Afterwards it colors the value view with applyTextColor. Other holders do the same thing under different names: setTextColorAndFind, applyColorAndFind, findStyledView, and unclear names like a_2.a. The behavior is the same each time, but the naming and home of the helper are not. I'm settling on app.util.StringUtils with applyTextColorAndFind and applyTextColor as the single entry points. No caller uses applyTextColorAndFind yet, but one shared name replaces keeping a per-package copy.

In this file that means switching the import and renaming the one call. The arguments and their order stay the same, and so does the separate coloring of valueView. I still need to check that the app.util version colors the passed view and returns the looked-up view, just as the old one did. A test should confirm that both the label and the value in a rewards row end up with the header font color.